The network task's JSON handling relies on types with unclear, cryptic names that no longer match the standard org.json types its callers now check for and send. Responses should reach listeners as ordinary JSON objects so registration and settings handling keep working and the code is readable.

Today NetworkTask keeps its request body in a field of the unclearly named type e.b.a.b.c_2. In onPostExecute, when jsonData is not null, it wraps the text in an e.b.a.b.e_2, calls j() to read a value, and passes that value to listener.onResult with statusCode. If e.b.a.b.b_2 is thrown, it prints the trace and calls onResult(0, jsonData) with the raw string. Listeners such as LicenseHandler and RegistrationHandler now test whether the result is an instanceof org.json.JSONObject. HttpHelper.postJson now takes an org.json.JSONObject. If the task still produced the old type, those instanceof checks would quietly fail and every response would look unusable.

So I'm moving the field, the parser and the caught exception to JSONObject, JSONTokener.nextValue() and JSONException. I'm not adding an adapter layer, because the callers have already moved over. I'll keep the existing behaviour: a null body skips parsing, a parse failure still reports 0 with the raw text, and non-object values such as arrays or strings go through to the listener unchanged. The constructor or setter that fills jsonBody probably needs the same type change, and I still need to check it. A test should confirm two things. Valid object text must arrive as a JSONObject with the original status code. Malformed text must arrive as status 0 with the raw string.